The multipart uploader only honors custom headers added before the first form field or file, because the request goes out as soon as the body is written. Callers that compute headers later, such as an auth token or checksum, see their headers silently dropped or hit errors. Headers added at any point before finishing the upload should be sent.

Right now the constructor grabs httpConn.getOutputStream() straight away and wraps it in the PrintWriter. With HttpURLConnection, asking for the output stream commits the connection, so request properties set afterwards don't take effect; setRequestProperty probably throws an IllegalStateException once connected. The Javadoc on addHeaderField already warns callers about this ordering, which is a trap rather than an API. My fix is to buffer the whole multipart body in a ByteArrayOutputStream. The writer keeps writing into it exactly as before, and finish() then writes the closing boundary, closes the writer, and only at that point opens the real connection stream and writes the buffered bytes. I could instead try streaming modes like fixed-length or chunked, but those still commit the connection at getOutputStream(), so they don't remove the ordering constraint.

Closing the writer before calling toByteArray matters. The PrintWriter wraps an OutputStreamWriter that may hold unflushed bytes, and close flushes them into the buffer. Buffering means the whole file sits in memory, which is a trade-off for very large uploads. The field type changes to ByteArrayOutputStream, and the OutputStream import becomes unused. The addHeaderField comment needs updating to describe the new rule.

A test should add a header after a form field and after a file part, then check that the server receives both the header and an intact body ending with the closing boundary.